Calls to the null-check and equality helpers go through an unclearly named class, `lh.g_2`, with one-letter methods (`f`, `e`, `a`, `o`). Readers can't tell what each call checks or throws. I want these call sites, here and across the codebase, to use the standard Kotlin runtime intrinsics under their descriptive names. Behaviour must not change, and the code should read plainly.

In the page adapter, the constructor checks `homeViewModel`, `dalrotoViewModel` and `memorizeViewModel` through `g_2.f` with the labels "hviewModel", "viewModel" and "sviewModel". `isViewFromObject` does the same for `view` and `object`, and `destroyItem` for `object`. Going by the other call sites, `f` is the parameter null-check, `e` checks an expression value, `a` is the equality test and `o` raises the uninitialised-property error. The real class here is `kotlin.jvm.internal.Intrinsics`, so I swap the `lh.g_2` import for it and call `checkNotNullParameter` with the same arguments and the same label strings. Keeping the labels matters, because they appear in any exception message.

I could add a local wrapper with nicer names, but that keeps a second indirection in place. The intrinsics are the canonical API and already sit on the classpath. The rest of the codebase needs the same mapping: `e` to `checkNotNullExpressionValue`, `a` to `areEqual`, and `o` to `throwUninitializedPropertyAccessException`. Some files also define their own `g_2` types, for example the sink parameter in the HTTP sources. There the fully qualified form avoids a name clash, so I must not blindly rewrite every `g_2`. A test should confirm that passing null still throws with the same parameter name, and that `isViewFromObject` and `destroyItem` keep their current results.